The app asks only for fine location when it requests location access. Newer Android versions expect coarse location to be requested alongside fine, so visitors who grant just approximate location are handled badly. Location requests should always ask for both. Screen tests should keep passing with both granted.

Today the location permission flow requests only ACCESS_FINE_LOCATION. That covers the location configuration manager in ConfigurationManagerInjector and both branches of SettingGpsLifecycleCallback, the one below Android 12 and the Bluetooth-plus-location one. From Android 12 on, the system expects coarse location to be requested together with fine. I want every request to ask for both, while the check below S still tests only fine. That keeps the gate unchanged and lets the user pick precise or approximate access.

Because the request now names coarse as well, Robolectric tests that pre-grant permissions have to grant ACCESS_COARSE_LOCATION too. If they don't, some screens probably still see a missing permission and open the grant screen, which breaks screen navigation. In the favourites setUp, I add coarse next to fine, Bluetooth scan and connect. The same edit goes into the POI, map and engine tests. The GPS service test should also confirm that the grant screen asks for what the service needs.